When voting on a post or comment, the on-screen vote count and vote buttons can end up showing a state the server never accepted. If the vote request fails outright, for example with no network, the optimistic change stays on screen. If the server rejects the vote, the model is corrected but the surrounding list is not always refreshed. Separately, pressing downvote seems to animate or count as an upvote. Failed or rejected votes should leave the count and button state exactly as before, and a downvote should be shown as a downvote.

Each vote path (upVoteComment, downVoteComment, upVoteMie, downVoteMie) fires a request through the RequestManager and handles two outcomes in its SpiceCommonListener. On onRequestFailure it only clears model.voting and passes the exception to uiChangeListener.notifyException. When the request succeeds but the result reports an error, it undoes the vote by adjusting model.votes in a switch (+1 in the up paths, up to +2 in the down paths), calls notifyErrorDescription, and then rebinds the buttons with bindDeclare. So a rejected vote already corrects the model. A network-level failure corrects nothing, and neither branch tells the host to redraw anything beyond the two button views.

My plan for the failure branch is to record model.votes in a final local just before executeRequest, restore it in onRequestFailure, rebind with bindDeclare, and call uiChangeListener.notifyUIChange before reporting the exception. I would rather restore a snapshot than replay the inverse arithmetic from the error branch. A failed request has no server result to switch on, and the snapshot is correct whatever the starting vote state was. I'm leaving the error-result branch's arithmetic alone. Since the host probably renders the count outside the two buttons, that branch also gets a notifyUIChange call before notifyErrorDescription.

There is one thing I must check. The snapshot is only useful if it is taken before any optimistic change to model.votes. If the click handler changes model.votes before calling these methods, the snapshot would hold the optimistic value and restoring it would do nothing. I need to look at where model.votes is first changed on click, and whether vote(...) touches only the count view or the model too. bindDeclare probably sets the selected state of the buttons from the model, but that also needs confirming. Otherwise the button highlight set in the click handler would stay wrong after a failure.

In the downvote click handler, the call to vote(context, voteCount, true, model.votes) passes the same boolean that I expect the upvote path passes. That boolean probably means "up", so a downvote is animated or counted in the wrong direction. It should be false. I'll check the signature of vote to be sure of what the flag means before flipping it.

Outside this class, notifyUIChange has to exist on SUICallback, and every implementer has to do something sensible with it, such as refreshing the adapter row. Whoever implements the interface needs a look. Every call now runs on both failure paths, so an implementation that shows a toast or does heavy work would be wrong there. Calling it right before notifyException or notifyErrorDescription should be harmless as long as it only redraws.

For tests, I want to check several things. A failed request for each of the four paths leaves model.votes equal to its value before the click and model.voting false. The buttons' selected state afterwards matches the model. notifyUIChange is called on both the failure and error-result branches. A downvote click invokes vote with false. I also want a case starting from an existing opposite vote, for example downvoting an upvoted item and then failing. That case does not reach the +2 arithmetic, which runs only on an error result, but it shows that the snapshot restore gives back the original count.